Several classes carry noise that makes them harder to read: explicit casts and boxing the compiler does not need, placeholder parameter names such as str, i or dach, and typos such as sedType or postiont. In the audit screen, the tab badge handler casts every count it reads from the event map to String. The code should read cleanly while every screen keeps behaving exactly as it does now.

In AuditActivity, onAuditListNumEvent reads "state1", "state2" and "state3" from event.getMapNum(). Each value is cast to String and parsed with Integer.parseInt twice: once for the non-zero check and once for the count passed to showMsg. A non-zero count shows a badge on tab 0, 1 or 2 and sets its margin with setMsgMargin(i, 0, 10). A zero count hides it with hideMsg. The casts compile away only if getMapNum() is typed to return String values, so I need to confirm that AuditListNumEvent declares the map as Map<String, String>, or give it that type. Otherwise this class stops compiling.

I am deliberately leaving the logic alone. Parsing each value once into a local, or looping over the three keys, would be tidier. But this pass is about readability without behaviour change, and the same kind of cleanup is happening elsewhere: renaming parameters in the covenant interfaces and popups, dropping Integer.valueOf and Long.valueOf wrappers, and collapsing the replaceAll chain in StringUtil. A missing or non-numeric entry still makes parseInt throw, exactly as before. A test should post events with zero and non-zero counts for each state and check that the right tabs show the parsed count and the others are hidden.